The journey label formatter uses the wrong types. Its journey-type parameter and every branch of its mapping refer to `CpcTransactionsPresenter` from the domain models package. That is a presenter's name, not the card-usage enum, and the transactions history screen has its own `CpcTransactionsPresenter`. The formatter should take `CardUsageType` values instead, and its day-month date format should come from the intended factory on `SydneyDateFormat`. Each usage type must keep the same label and the same mode-prefix behaviour it has today, so the travel history text does not change for users.

Today the formatter does two things. It keeps a shared `dayMonthFormat` in its companion object, built through `SydneyDateFormat.newStandardDateFormat` with the pattern "EEE d'%s' MMM" and `false`. It also has `formatJourneyLabel`, which takes a journey type and a mode and picks a string resource plus a flag saying whether to prefix the mode. The journey type is declared as `CpcTransactionsPresenter`, imported from the domain models package. The `when` assigns two vals, `resId` and `shouldPrefixTripLabel`, exactly once in every branch. The comment says an else branch covers any type that is not listed.

The problem is the type's name. What the `when` switches over is clearly an enum of card usage kinds: not-yet-used, end of distance-based journey, auto-completed, the MCQ ferry continuations, cancellation, unsuccessful attempt and so on. Elsewhere in the project, `CpcTransactionsPresenter` is the presenter in the transactions history package, and the registration presenter imports it from there. One name meaning both a domain enum and a UI presenter is confusing at best. At worst it breaks any file that needs both, or it resolves to the wrong thing. The domain type for these constants is `CardUsageType`, so the formatter should import that and use it in the signature and in every branch.

I could keep the old import under an alias, or fully qualify the names at the call sites. That would leave the misleading name in the signature that callers see, so I'd rather use the real type directly. The date format call is a smaller fix of the same kind. I'm switching `dayMonthFormat` to `SydneyDateFormat.newFormat` and keeping the same pattern string and the same `false` argument. The `%s` inside the quoted literal stays as it is. It is probably filled in later with the day's ordinal suffix, so the pattern text must not change at all. I still need to confirm that `newFormat` handles that second argument the same way the old factory did.

The mapping itself must stay exactly as it is. Only the enum prefix changes, not which constants share a branch. Not-yet-used gives the not-yet-used label with no prefix. The three "end" kinds give the end label. The six start and continuation kinds, including the three MCQ ferry ones, give the start label. End without an associated start gives the incomplete label. Cancellation gives the cancelled label, and an unsuccessful attempt gives the unsuccessful label. Every one of these except not-yet-used is prefixed. If `CardUsageType` has constants that are not listed, they still go to the else branch and get the bare label. Keeping that branch also keeps the definite assignment of the two vals valid.

Callers need attention as well. Anything that passes values into `formatJourneyLabel` probably builds them from the domain model, and those call sites have to hand over `CardUsageType`. Other places that still import the domain-side `CpcTransactionsPresenter` need the same change. I'll check each reference rather than assume which package it means. The presenter in the transactions history package has to stay untouched.

A test should cover every `CardUsageType` constant and assert two things for each: the resource ID returned, and whether the output starts with the mode. That pins the grouping so a future regrouping or a new constant gets noticed. It should also check that a not-yet-used input returns the bare label. A second check should format a known date with `dayMonthFormat`, fill in the `%s`, and compare the result to the expected day-month text, so a mistake in the factory switch shows up.